The banner video screen no longer builds against the project's current shared code. It calls a helper named LocaleHelper for video compression and for the video's first frame, uses an old name for the upload dialog's cancel interface, and calls the old forms of the error helpers. Picking a video should work again end to end: compress it, show compression progress, upload it, and produce a real first-frame image from the copied video. A failed compression should still show the toast and close the dialog. Errors should still reach the user through the normal error handling.

Right now the activity starts compression with LocaleHelper.compress(this, srcPath, listener). It keeps the returned job in compressJob and cancels any earlier job first. The listener's onSuccess gets the output path from the helper. onFailure resets isUploadingVideo, shows a toast and dismisses the dialog. onProgress gets an Int percent and a time. A helper with that name is an odd home for video work. The rest of the project has moved to other names, so the activity has to follow: the cancel interface is now UpLoadProgressView.CancelListener, ResultException.fromBaseResponse replaces createKyError, and ExceptionHandler.fromResponse is called without the explicit type argument.

For compression I plan to use VideoCompress.compressVideoMedium(srcPath, outputPath, listener). The outputPath already built from PathUtils.getMovieDir() and upload_file_name becomes the real target, and onSuccess uploads that path. This compressor calls its listener on its own thread. The dialog, the toast and the progress view all touch UI, so I wrap uploadVideoToBos, the toast plus dismissUploadDialog, and updateProgress in runOnUiThread. The isUploadingVideo reset in onFail can stay outside, because it is only a field write. I prefer this over keeping some thread-agnostic wrapper. The callbacks are few, and marshalling each one explicitly keeps clear which thread does what.

Progress is now a Float. The comment says the compressor reports 0 to 100, and updateProgress takes a fraction, so percent / 100 stays the conversion. I still want to confirm that VideoCompress really reports on that scale, not 0 to 1. If it does not, the bar would barely move.

The first frame is the other real change. Today firstFrame comes from LocaleHelper.resolvePath(this, videoUri), and judging by the name that is probably a resolved path of the video, not an image of a frame. Instead I take MediaUtils.getVideoFirstFrame(videoPath) on the cached copy. The bitmap goes out as a JPEG at quality 90 to first_frame.jpg under cacheDir, and firstFrame holds that file's path, or null when no frame can be read. Edge cases: the name is fixed, so each pick overwrites the last frame. The frame is read before the TextFormatUtils.isEmptyOrNullString(videoPath) check, so getVideoFirstFrame must return null for an empty path instead of throwing. Every consumer of firstFrame needs a look to confirm it copes with null.

Dropping compressJob removes the cancel-previous behaviour, because this call gives me no job to cancel. Whether isUploadingVideo, or the dialog not being cancelable, already keeps a second compression from starting while one runs still needs a look. If nothing does, two compressions could write the same outputPath. Whether the compressJob field itself should go depends on other uses in the class.

A test should pin down a few things. A reported 45 reaches updateProgress as 0.45. onSuccess leads to an upload of exactly outputPath on the main thread. onFail clears isUploadingVideo, shows the compression-failure toast and dismisses the dialog on the main thread. For a readable video, firstFrame points at an existing JPEG in the cache directory. For an empty or unreadable path, firstFrame is null and nothing crashes. The duration-limit and image-upload error paths should still surface errors through the renamed helpers.